In ZoomPanView, the vertical clamping code uses misleading local names: bottomBeforeSaveX refers to a Y value and bottomAfterSaveY is not about a bottom edge. Rename them so the reader can tell these are the current and adjusted vertical translations. Behaviour must stay exactly the same.

The vertical bounds check reads getTranslateY() into bottomBeforeSaveX. If that value is below -(scaledHeight - frameHeight), it post-translates imageMatrix back by the overshoot. It then reads getTranslateY() again into bottomAfterSaveY and, if that is above 0, shifts the image up by that amount. The first name says "X" for a Y translation, and neither value is really a "bottom". Anyone debugging pan limits could misread which axis is being clamped. I'll call them currentY and newY: the translation before the top correction, and the one read after it. The second read has to stay a fresh getTranslateY() call because the first postTranslate may have changed the matrix.

This is a pure rename. Every comparison, sign and translation amount stays as it is. Since each name is a local, nothing outside this method can refer to it. Behaviour does not change, so existing pan and zoom clamping tests should pass untouched. No new test is needed beyond confirming that the image still snaps back at both the top and bottom limits.